In SpeedShopActivity, the back-key handler `onKeyDown` stores its result in a one-letter local, `b`, which says nothing about what it holds. Give it a name that says it records whether the key event was handled, so the method reads clearly. Behaviour must not change.

Today `onKeyDown` sets up a boolean `b` as false and logs. It then checks whether `shopUrl` contains "productList.jsp" and logs a debug line if so. If the web view can go back, the key is KEYCODE_BACK and the repeat count is 0, it calls `webView.goBack()` and sets `b` to true. Otherwise it takes the result of `super.onKeyDown`, and finally it returns `b`. The name hides that the value is the "event consumed" flag Android expects from this callback. I'm renaming it to `handled`, which matches the framework's own meaning. The same cleanup of cryptic locals goes on in the other activities, such as `z` becoming `valid`.

This is purely a rename. The conditions, the goBack call, the delegation to super and the return value all stay the same. I'm not restructuring into early returns, because I want the change to be trivially reviewable. No other references exist, since `b` is local. A test would only need to confirm that back navigation still consumes the event when the web view has history and defers to super otherwise.